The chat message long-press menu offers reactions, setting a reminder, editing and the like, but there is no way to translate a message. Users reading messages in a language they don't know have to copy the text somewhere else. Add a "Translate" entry to the message actions that opens the app's translation screen with that message's text filled in.

In ChatMessageRow, the action menu is built with a series of action(...) entries. Next to the reaction toggle sits action(R.string.nc_set_reminder), which shows the DateTimeCompose dialog through activity.supportFragmentManager. Translation already has a home in TranslateActivity, which is being wired up to read the message text from the intent under BundleKeys.KEY_TRANSLATE_MESSAGE. It shows that text and lets the user pick a target language, with a source language that is either chosen or detected. So the chat side only has to launch it.

I'll add an action labelled R.string.translate in the same block as the reminder. It starts an Intent to TranslateActivity and puts message.plainMessage under that key. I'm using plainMessage rather than the rendered text so that markup doesn't end up in the translation request. It goes in the same conditional block as the reminder, so translate appears exactly where the reminder does. Whether that block's guard fits translation still needs a look. A test should check that the menu entry fires an intent targeting TranslateActivity whose extra equals the message's plain text.